The watermark library has three behaviours with no test coverage. A template that is not yet downloaded should not respond when its preview is tapped; only the download-and-use action should apply it. Watermark files should be fetched over https, not just from any URL ending in the right file name. Picking a custom watermark image that cannot be decoded should show the "获取图片失败" toast instead of failing silently, and the picker should still work afterwards. These behaviours are being fixed alongside related https and failure-reporting work, and they need to be held in place.

In the library test, the download flow switches to classify row 3 and calls downloadAndUse on row 0. Nothing checks the state of the preview before the download. If iv_water_show already has a click listener on a template that isn't downloaded, a tap would try to apply a file that doesn't exist locally. The cheapest check is to assert, right after the switch, that the row's iv_water_show has no click listeners. Tapping it and asserting that the layer stays unchanged would also catch this. But that version passes trivially if the work is async, so the listener check says more.

The request counts currently match "GET .*/mark_location.svg 20\d", which accepts any scheme. The fetches are meant to go over https, and the camera and home tests get the same tightening, so I'll anchor both patterns here on "GET https://". This assumes the request log records the full URL with its scheme. The existing camera and home assertions already rely on the log in the same way, but it is probably worth confirming how the logging is done. The counts themselves stay as they are: exactly one fetch for mark_location.svg, and a wait for exactly one mark_weather.svg after the template's F_MarkFileUrl changes.

For the custom-image tab (classify row 4), the test currently taps select row 0, takes the started intent and checks that it targets ImageSelectorActivity. I'll put a failing round first. I'll tap the select row, write a three-byte file into the activity's cache dir, and answer that first started-for-result intent with RESULT_OK and a "select_result" list holding the broken path. Then I'll assert that the latest toast reads "获取图片失败". The app needs to detect that decoding returned nothing and show that toast rather than adding a blank cell or crashing. The failure-reporting work in BitmapUtil is related, but whether the picker path goes through it still needs a look.

One subtlety is that getNextStartedActivityForResult consumes the intent. So after the failure round, the existing tap on row 0 must start a fresh picker, and the original assertions on that second intent run unchanged. This also proves the sheet is still usable after a failed pick. Files.write throws a checked exception, so the test method has to declare one. The new imports are Files, ShadowToast and assertFalse.

What the tests should pin down: the preview of an undownloaded template is inert, watermark SVG fetches use https with the same counts as before, and a corrupt pick produces the exact toast text while leaving the picker reachable. I'll leave out the layer's child count after the bad pick. Depending on timing, the toast assertion might be checked before an async decode finishes. If the decode is async, I'd switch to waitFor on the toast.